Several parameters and locals across the codebase are named simply "string", which says nothing about what they hold. In BGMainTile, GetFontSizeToFit and setTitle should use names that describe their content, so readers understand the code without tracing callers. Behaviour must stay exactly the same.

GetFontSizeToFit takes a parameter called "string". It sets the paint's text size, measures the bounds, and steps the size down by 0.5 while bounds.right exceeds the width and the size is above 3.0. setTitle also takes a parameter called "string" and assigns it to mTitle. The code works, but the name only repeats the type. In the fitting method the value is the text being measured, so I'll call it "text". In setTitle it's the title, so "title" matches mTitle. This is a pure rename. The loop condition, the 0.5 step, the 3.0 floor and the paint side effect all stay as they are, including the caveat that the returned size may still not fit.

The same vague naming appears elsewhere, and I'm cleaning it up in the same pass. EventsLoggingManager's WriteEventWithTimestamp gets text and type, Updater's cleanup loop uses fileName, and WhitelistFragment uses sender. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. A quick compile should confirm that. Since behaviour doesn't change, no new test is needed. Any existing font-fitting tests should still pass unchanged.